The web API handlers, including the one serving units, are written against the embedded HTTP server's router using one- and two-letter names: a base class called b_3, methods a(), b(), c() and d(), and helpers like b_2.a and c_2.OK. From those names nobody can tell which method answers GET and which answers DELETE, so reading or safely extending the API is very hard. The handlers should use the server library's real, readable names, and should pick up DatabaseHelper from its current package. The endpoints must keep behaving exactly as they do now.

UnitApi extends b_3 and overrides three no-argument methods. a() returns "application/json", c() returns an empty string and b() returns c_2.OK. It also overrides four request methods, a, b, c and d, each taking (i, Map, l). Each one pulls a Context from the session with session.a(Context.class) and builds its reply with b_2.a(status, a(), body). Only c does real work: when the lowercased URI equals "/api/units" it builds a JSONArray of units from DatabaseHelper and returns it. The others return OK with an empty body.

The trouble is that a() is both the MIME-type getter and, with three arguments, a request handler. Nothing in the names says which HTTP verb each one serves. Comparing with the sibling category handler, which shares this shape and carries a "/api/categories" comment on c, I read c as GET, a as POST, b as PUT and d as DELETE. Along the same lines, session.a is the router's init-parameter lookup, request.a is body parsing, and b_2.a builds a fixed-length response. The job is to move every handler onto the library's own names: DefaultHandler, UriResource, IHTTPSession, Response and Status, with get, put, post, delete, getMimeType, getText and getStatus. The mapping has to be exact. If I swap two verbs, the units listing moves to the wrong method and still compiles. I keep every @Override so that any signature I get wrong fails the build instead of quietly adding a new overload.

I could wrap the cryptic names in a thin adapter layer. That would leave two vocabularies in the code, so I'd rather rename outright. The response calls should stay the same: status OK, the MIME type taken from getMimeType(), and the same body strings. The URL check keeps its toLowerCase().equals form so matching is unchanged. DatabaseHelper now lives in app.data instead of app.db, so the import changes here. Every other file that imports it, and every other handler still using the short names, probably has to change at the same time, and I still need to check the router registration code.

A test should confirm that GET on "/api/units" returns 200 with application/json and a JSON array. It should also confirm that PUT, POST and DELETE each return 200 with an empty body, so any verb mix-up shows up.